The view code imports its layout DSL, styled-view and Rx helpers from short package names such as dsl, flexbox and rxutil, and R from jp.co.nomura.nomuraapp. These packages vary from file to file and do not match the project's real packages, so the screens cannot compile. Every file should import from one consistent set of real packages.

This file gets DimensionUtils, UiContext and ViewBuilder from dsl, and LgView, StyledFrameLayout and ViewStyler from flexbox. It takes R from jp.co.nomura.nomuraapp and addTo from rxutil. Sibling files use different made-up package names for the same types (flex, layout, viewdsl, uidsl, yogaview and others). That suggests the names never resolved to anything real. The rest of the file already lives under jp.ne.alravel.sasanqua, so the R import is probably what breaks first.

I'll point each import at one canonical place. UiContext and ViewBuilder become aliases of Anko's AnkoContext and AnkoInternals, so the body keeps its existing names. The styled views come from kc, addTo from io.reactivex.rxkotlin, and R from jp.ne.alravel.sasanqua. Aliasing keeps the change to the import block here; renaming usages would touch far more lines. Other files need the same mapping. Some need extra fixes, such as an overridden _createView renamed to createView, and a lifecycle call switched to viewLifecycleOwner.lifecycle. The real check is that the whole module compiles.